Every record written to the installer tools' log builds a fresh legacy date formatter just to print its timestamp. That is wasteful on a path hit for each message, and the old date API is awkward to share because it cannot be used from several threads at once. The log should keep producing exactly the same timestamp text and file-name stamp, but without creating a formatter on every write.

Right now RAS computes STAMP once with a SimpleDateFormat over a new Date, and the write method builds another SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" on every call. The per-call construction is there because SimpleDateFormat keeps mutable state and cannot be held in a static field when several threads log (the record already prints Thread.currentThread().getName(), so concurrent callers are expected). Making the write synchronized or using a ThreadLocal would also avoid the per-call cost, but java.time's DateTimeFormatter is immutable, so one static TIME instance can be shared with no extra machinery. I'll switch STAMP to LocalDateTime.now() with the "yyyyMMdd_HHmmss" pattern as well, so the Date and SimpleDateFormat imports can go.

The output must not change. LocalDateTime.now() uses the default time zone, as the old formatter did, and although it can carry sub-millisecond precision, "SSS" prints only three fraction digits, so the text keeps the same shape. The patterns themselves stay the same. A test should log a line and check that its prefix parses with "yyyy-MM-dd HH:mm:ss.SSS" and is followed by " [" and the thread name. It should also check that the log file name still carries a 15-character "yyyyMMdd_HHmmss" stamp.